In the Account screen, and in the app's other screens, onStop can crash with a null locationService if the activity stops before the service connection has delivered the service. The screen-off receiver is also released on every stop rather than when the activity is destroyed. Stopping an activity should never crash, and the receiver should stay registered for the activity's whole life.

Right now Account.onStop first unregisters screenReceiver, ignoring any exception. It then either unbinds, when ForegroundTracker reports another app screen in front, or calls locationService.stopUpdates() directly. The existing comment already admits the risk: locationService is only set once the service connection fires, so a stop that comes before that throws a NullPointerException. The fix is a null check before stopUpdates. If there is no service yet, there are no updates to stop, so skipping the call is correct and the log line still runs. I keep the unbind branch as it is.

Unregistering the receiver in onStop means it is gone after the first stop. I move the guarded unregister into onDestroy, next to unbindLocationService, and keep the swallowed exception in case it was never registered. Where the receiver gets registered still needs a look, so that a stop and restart does not register it twice. The other activities need the same change. A test should stop the activity before the service connects and check that it does not crash.